The generated Moshi adapters, such as the one for OperationHistoryResponse, don't agree on which helpers they call. Some import JsonUtil from `json`. Others import a writer and a MoshiUtils from packages like `jsonapi`, `serialization` or `pg`. ListHashHelper is imported from `util` in some files and from a package named `a90` in another, and its method is called under different names. This makes the adapters fragile and hard to keep compiling together. Every adapter should use Moshi's own writer, type-building and error helpers, plus the single ListHashHelper in `util` under one method name. Parsing and error behaviour must stay the same.

Today this adapter reads an OperationHistoryResponse with five required fields. It builds the List<OperationHistoryItems> type through MoshiUtils.newParameterizedType from `jsonapi`. When a key is present with an explicit null, it throws JsonUtil.unexpectedNull while reading. A key that is absent is caught after the object closes, with JsonUtil.missingProperty. Its writer type also comes from `jsonapi`, and toString calls ListHashHelper.build. The sibling adapters do the same work through differently named wrappers: `serialization.MoshiUtils.parameterizedType`, `pg.MoshiUtils`, `JsonStreamWriter`, and `ListHashHelper.describe`. It is unclear why the names differ, but the result is several parallel helper layers for one job.

Moshi already provides all of this. Types.newParameterizedType builds the list type, com.squareup.moshi.JsonWriter is the type that JsonAdapter.toJson expects, and com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are what Moshi's own codegen emits. I could instead merge the local wrappers into one shared module and point every adapter at it. That would still leave a layer that only forwards to Moshi, and it would keep every adapter tied to names nobody else uses. Going straight to Moshi's API removes that layer.

The main thing to preserve is error behaviour. Util.unexpectedNull and Util.missingProperty take the property name, then the JSON name, then the reader, which is the same order the current calls use. So every call site keeps its arguments and only changes the receiver. Explicit nulls should still fail inside the loop and missing keys after endObject, and the messages should still name the same fields. Types.newParameterizedType gives a ParameterizedType for List<OperationHistoryItems>, so Moshi's adapter lookup and cache should resolve to the same list adapter. In the adapters that use default-argument constructors, the constructor lookup has to use Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise getDeclaredConstructor will not find the synthetic constructor, and masked defaults would stop working.

For toString, all adapters will call ListHashHelper.buildString from `util`. The first argument here is 46, which matches the length of "GeneratedJsonAdapter(OperationHistoryResponse)", so it is probably a capacity hint. I need to check that buildString exists on that helper with this signature. I also need to check that the `util` version can replace the `a90` import used in the FAQ adapter.

Other files need the same treatment. OperationHistoryItems, ChipsContent, HelpFaqConfigDto and the other adapters in the module get the same import swap. ChipsContent's toJson override also has to take Moshi's JsonWriter, or it will no longer override the base method. Once nothing references the old wrapper classes, they probably become dead code. I'll look for any remaining users before deciding whether to delete them. Relying on Moshi's `internal` package ties us to its internals, but the generated adapters already accept that coupling.

Tests should round-trip a full OperationHistoryResponse with a non-empty resp list. For each required key, one test should send an explicit null and one should omit the key. Both should throw JsonDataException, with messages that name the same property as before. A test should check that toString returns "GeneratedJsonAdapter(OperationHistoryResponse)". For the adapters with defaults, a test should read only the required keys and confirm the declared defaults are applied through the synthetic constructor.